The main screen is full of bare magic values. The toolbar title colour is set as -1, the back-press toast duration is passed as 1, and the tab title "LATEST" is typed in as a literal. The tab's feed address is also hard-coded where the data is loaded. Anyone reading the code has to guess what these mean. Replace them with named, readable values and keep the app's behaviour unchanged.

In MainActivity's onCreate the toolbar title colour is set with setTitleTextColor(-1), which is opaque white as an ARGB int. onBackPressed builds its toast with Toast.makeText(..., 1), and 1 is the value of Toast.LENGTH_LONG. So I can swap in Color.WHITE and Toast.LENGTH_LONG without any visible change; Color needs a new import. The "LATEST" tab title passed to viewPagerAdapter.AddFragments should come from a shared constants holder. The tab1 fragment's fetch URL belongs in that holder too, which is why I want one place for it rather than a local final field in the activity. That means Constants needs LATEST and LATEST_URL, and its values must match the current literals exactly.

In getData the retry count passed to DefaultRetryPolicy is a bare 1. I'll name it DefaultRetryPolicy.DEFAULT_MAX_RETRIES, but that is only the same count if Volley's constant is 1 in the version we build against, so that still needs a check. For tests, I want to pin down that the toolbar title stays white, the exit toast stays long, the tab label still reads LATEST, and the fetch still hits the same URL with the same count of 20.